The video crop screen works out the crop rectangle from static left, right, top and bottom fields on CropImageView. The cropper library in use no longer exposes those fields; it tracks the window's sides elsewhere. As a result, the activity no longer builds against the current cropper. Cropping a video should keep working as before. The crop window the user drags on screen should be scaled to the video's real pixel size, for both normal and rotated videos.

Right now the method scales four static values from CropImageView, left, right, top and bottom, by the ratio of the video's pixel size to the crop view's width and height. The results go into tempLeft, tempRight, tempTop and tempBottom. There are two branches. The unrotated one uses oVWidth and oVHeight as is. The rotated one swaps them, because the width and height appear swapped on screen. The problem is that those statics belong to an older form of the cropper. The edmodo cropper now keeps each side of the crop window in its Edge enum, under com.edmodo.cropper.cropwindow.edge. Each side's coordinate is read with getCoordinate().

The smallest fix is to import Edge and read Edge.LEFT, RIGHT, TOP and BOTTOM in place of the old fields. The scaling maths and the branch layout stay as they are. I could read getActualCropRect() from the view instead, which other code in the project seems to use. But that rect is in the bitmap's own space, not view space. Dividing it by cropView's size would change what the numbers mean. Edge coordinates are view-relative, which is what the existing division by videoviewwidth and videoviewheight expects.

One thing to keep in mind: Edge values are static. They reflect whichever crop window was set up most recently, so this only holds while this activity's crop view is the live one. Other places that still use the old static fields probably need the same switch, and I should search for them. A test should move the crop window to a known rect in a laid-out view. It should then check that the four temp values scale to the video size in both orientations, including the swapped case.